The wizard's choice step calls the recording option pickers by names that no longer match the renamed selector composables. These are content type, aspect ratio, font size and language. The calls need to point at the current selectors so the four choice screens build and render as before, with behaviour unchanged.

WizardChoiceAction switches on a step index. Case 0 renders AudioTypeOptions, case 1 AspectRatioOptions, case 2 TextSizeOptions, and the default renders LanguageOptions. Each call passes this.state, the composer and a fixed p_2.F(1). The composables in RecordingComposablesKt are being consolidated under selector names: ContentTypeSelector now takes a WizardState, and StepCardContent already calls AspectRatioSelector, ContentTypeSelector, LanguageSelector and FontSizeSelector. The old names here would therefore no longer resolve. The fix is a straight rename at each call site, keeping the same arguments and the same case-to-selector mapping.

One thing to check is that "audio type" really maps to ContentTypeSelector. Its options include "M\u00fasica" and "speech", which fits. "Text size" should map to FontSizeSelector. I also need to look for other callers of the old names across the project. A compile is the main check. A UI test could then confirm that each index still shows the expected selector, and that index 3 and above fall through to the language selector.